Every Robolectric screen test class writes its own copies of the same small helpers: reading a TextView's text, following a started activity, and idling the main looper for a given time. The copies drift apart and clutter the tests. These helpers should live once in the shared test base.

MyStudentTest defines a private static text(View root, int id) that casts the found view to TextView and returns its text as a string. PointsTest, RankTest, MoneyTest and StudyPackageTest each carry a near-identical copy. Some also repeat follow(), and some spell out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. I am moving these into AppTestCase as protected statics so that every subclass inherits one version. That means AppTestCase gains the imports those helpers need.

In MyStudentTest the job is small. I delete the private text and let calls resolve to the inherited one with the same (View, int) signature, so behaviour does not change. I also drop a stray blank line among the imports. Some imports here, such as TextView, may now be unused and probably need a look. The existing tests are the check: they should pass unchanged, since the helper logic is identical.